The ktIO helper is meant for background work, but it currently schedules its block on the Android main thread, exactly like ktMain. Callers running disk or network work through it block the UI. ktIO should run the given block off the main thread, on an IO worker.

Right now ktIO builds an InvokeRunnable from the lambda and hands it to AndroidSchedulers.mainThread().scheduleDirect. That is the same path ktMain uses, and the KDoc even admits it: "same as ktMain, dispatched to the main thread." The name promises IO, so anything blocking passed to it runs on the UI thread. The fix is to schedule on Schedulers.io() instead and correct the comment. RxJava is already a dependency here, since Observable, Single and AndroidSchedulers are imported, so using its IO scheduler is simpler than bringing in a separate executor.

The risk is callers that quietly relied on the old behaviour, for example touching views inside ktIO. Those would now fail or misbehave off the main thread, so I need to look through the project's usages. A test should check that the block executes on a thread other than the main Looper's thread.